In the online search car app, the search location button is enabled only if route guidance happens to be active when the main screen is created. A car that has navigation but is not guiding cannot choose a search location. Starting guidance later does not re-enable the button either. The button should be offered whenever the vehicle has navigation, whether or not guidance is running.

Right now MainCarActivity sets up mSearchLocationButton (component 100) with text id 4. It attaches the click listener only when mDataManager.isGuidanceActive() is true at creation. Otherwise the button stays disabled, and nothing enables it later. That ties the feature to a transient guidance state when what really matters is whether the car can navigate at all. I'll ask the car application's "CAR_CAPABILITIES_SERVICE" for its CapabilityManager and gate on isNavi() instead. One option is to listen for guidance status and toggle the button, which the GuidanceStatusListener interface on the activity suggests. I'm not doing that, because navigation capability is fixed for the vehicle, so a single check at creation is enough and also clears up the stale-state problem. I should still check whether the guidance-status callbacks touch this button elsewhere.

The test needs to cover a car with navigation and no active guidance. It shows the screen, waits for the location text resource identifier and asserts that its id is 4, and then asserts that the "enabled" property (id 1) of widget 100 is not the single-entry map {0: false}. I'm assuming the test car reports navigation capability and no guidance by default, which still needs a look.